On a 240-high, 400-wide screen the game area comes out 320 high instead of 400, even though that screen is meant to be an exception. Also, the user file written on first login is sometimes missing or incomplete, because the process ends before the background write finishes. Both should behave reliably.

The height check is meant to make an exception for a screen 240 high and 400 wide. But the width half of the test reads `Util.gameWidth`, and that value is set to 240 just before. So `gameWidth != 400` is always true, and the exception never applies. Any screen shorter than 400 gets `gameHeight` 320. Comparing against `Util.screenWidth` instead makes a 240×400 screen get 400, while every other screen under 400 high keeps 320. A test should cover the 240×400 case, a case such as 240×320, and a screen 400 or taller.

The second problem is the anonymous thread that writes the `sg_user` entries through `CobblerLog.writeLogtoFile`. It is started and then left alone, and the process ends shortly after, so the writes can be cut off. I could move the writes onto the current thread. It is a smaller change to keep the thread, hold it in a local, and `join()` it right after `start()`. `join` can throw `InterruptedException`, but it sits inside the existing `catch (Exception e)`, so nothing else needs to change. A test should check that after exit the file holds every entry.